The success screen shown after a job finishes has no place for the promotional banners that remote config describes for it. Config can define two banners for this screen, under SUCCESS_ACTIVITY_ANDROID_BANNER_ONE and SUCCESS_ACTIVITY_ANDROID_BANNER_TWO, but the screen never shows them, so those campaigns never reach users.

The first banner should appear below the feature slides and the second below the backup prompt. Each should be full width and follow the same show rules and landscape handling as banners elsewhere in the app. A missing or malformed config value should just leave that spot empty, without crashing or disturbing the rest of the screen.

Inside `if (activity != null)`, SuccessScreen currently ends with SlidePager and then BackupSection. After that there is nothing. The screen never reads remote config, so any banner configured for it is ignored. Nothing is broken here; the feature is simply missing, and I need two slots. The first goes right after the slide pager and the second right after the backup section. The KDoc of SuccessScreen should also mention the remote config's banners in its list of sections.

The app already has AppBannerView, which is a classic View built from an AdCardData. It has a static shouldShow check and a static sSuppressed flag. Rewriting that card in Compose would duplicate its layout and behaviour, and the two versions would drift apart. So I'll wrap the existing view in AndroidView with fillMaxWidth. A small private RemoteBanner composable takes the activity and the config key. It reads the value through RemoteConfigAccess.getConfigValue, parses it with Gson into AdCardData, asks AppBannerView.shouldShow, and only then builds the view. Otherwise it returns null and emits nothing.

Construction has to sit in a remember block. If it ran on every recomposition, each pass would build a fresh View and parse the JSON again. The remember keys are the activity and the current orientation from LocalConfiguration. Sets sSuppressed only when the banner is built, so keying on orientation means that after a rotation the banner is rebuilt and the flag matches the new orientation. Landscape marks it suppressed. sSuppressed is a static, so I set it just before constructing the view, and only when the banner will actually be shown. Whatever other screens expect from that flag still needs a look, because writing it here affects them too.

Several edge cases need care. An empty or absent config value probably makes Gson return null, so shouldShow needs to cope with a null argument. I'll check that it does. Malformed JSON makes Gson throw, and any failure inside AppBannerView's constructor would throw as well. Both cases should be caught, logged through ErrorLogger, and treated as "no banner", so the success screen still renders. The two calls are independent, so one bad key leaves the other banner alone.

A test should put valid JSON under both keys and check that each banner appears in its spot, one after the slides and one after the backup section. It should also check that an invalid value shows no banner and does not crash. A third case is landscape, where the suppression flag should end up set. These are Compose tests under Robolectric. Compose's main-thread dispatcher is static and can keep a pending mark from a previous test, so the shared test runner has to clear that state between tests or later Compose screens may stall.